The gaming-room Robolectric tests each copy the same startup steps. They launch the app, set up the home page activity, sign a user in, open a game's detail page, wait for the game's name to show, and tap its start button. The exit test, the play test and the cloud-phone test all repeat this by hand. A change to how the app starts or how a game is started must then be made in every copy. The tests should share one way to reach a signed-in home and one way to start a game from its detail page.

Today, aConfirmedRebootRestartsTheGameAndAConfirmedExitEndsTheSession in the exit test drives startup inline. It calls StartDriver.launch, builds FigHomePageActivity from the started intent with Robolectric, and signs in as "dave". It then opens the detail page for com.figstub.drift, waits until "Drift Kings" shows in the decor view, and clicks start_game from the gamedetail impl R. The play test has nearly the same block, and the Haima test repeats the home-and-sign-in part. That is why this file imports FigHomePageActivity, FigGameDetailActivity and Robolectric at all.

The natural home for the shared steps is StartDriver, which already holds launch, signIn, openGameDetail, waitFor and shownTexts. I'm adding two helpers there. signedInHome launches the app, sets up the home activity, signs the account in and returns the home activity, which the Haima test needs so it can navigate with KRouter. startGameFromDetailPage opens the detail page, waits for the name and taps start. Both keep the existing order of steps, so the tests should behave as before.

In this file, the exit test calls the two helpers and drops the three imports it no longer needs. I'm also switching its account to "gus". Nothing later in the test seems to read the account name, but that is worth checking. The play test and Haima test move to the same helpers. The rest of the exit test, from openGamingRoom onward, reads the same. The tests should still pin down that a started game opens a room on the cloud machine and that a confirmed reboot and a confirmed exit act as before.